The palette and pattern adapters that the camera makeup panels share use method names that do not match each other. Clearing a selection, building a texture list and refreshing data are each called something different from panel to panel. Rename these calls to one consistent vocabulary so the panels read alike and are easier to maintain. Behaviour must not change.

In this face contour panel, the color-change callback calls paletteAdapter.resetSelection(). The pattern lookup also calls paletteAdapter.getPatternsFor(skuUnit) in two places: once to build the items handed to setPatternHolders on the main thread, and once as the fallback return. Other panels name the same operations differently. The eyebrow panel also uses resetSelection, and the eye shadow panel uses buildPatternList. The adapter API is being given one set of names, clearSelection and getTextureList, so every caller has to move to them together or the build breaks.

This is purely a rename. I keep the surrounding logic exactly as it is: the sub-palette check that returns skuUnit.getPatterns(), and the comment's requirement that items must not be empty because the first pattern becomes the session pattern. The adapter classes themselves probably need matching renames, and any remaining callers still need a look. A test should confirm that selection clearing and the pattern list returned are unchanged.